The account page's save dock cannot be reached from the new account screen code, and its callbacks insist on a non-null error string. Success can't be reported. The dock should save whichever section is shown and let each operation report success as null or failure as a readable message.

Right now profileDockSaveAction is private. It builds the dock's save lambda from the current section and the AccountDrafts, passing the section to saveCurrentSection. Its callbacks for binding email, changing password, renaming and setting gender each take a completion of type (String) -> Unit. The account screen and the per-section save helpers use a different convention, where a null result means success and anything else is an error to show. saveProfile, saveSecurity and saveEmail already expect (String?) -> Unit and check error == null to reset baselines or clear password fields. With the non-null type the dock can still forward to them but never pass null, so callers would have to make up an empty string for success.

I'll make the completions (String?) -> Unit so they match the helpers, and make the function internal so the account screen in the same package can call it. AccountDrafts also has to be internal, because a non-private function can't expose a private type. A test should check that each section routes to its own callback, and that a null result clears the error and moves the baseline.